The release reader stack's Dagger graph has no binding for CardreaderStackVersionProvider. Code that asks which reader stack features are supported, such as trace id changes or RPC server disconnect reporting, has no answer in a release build. Release builds should report that the stack they ship supports both.

CardreadersReleaseModule supplies the reader-stack bindings that no generated module carries: the connection event logger, the Bluetooth searcher, the reader store, and the embedded reader's EcrBackendWorkflowFactory. It also provides the native LCR logging flag. Nothing in it satisfies CardreaderStackVersionProvider, so a consumer injecting it probably cannot be resolved in release. The stack bundled with this build supports both features, trace id and RPC server disconnected. So a concrete RealCardreaderStackVersionProvider that always returns true, bound with @Binds, fits alongside the other interface-to-implementation bindings. A @Provides lambda in the companion would work too, but an injectable class reads the same as the rest.

Making the `when` over Feature exhaustive means adding a new feature will not compile until someone decides its support. I will also update the class KDoc to mention what the stack supports. A test should check that the release graph resolves the provider and that each Feature reports true.